In the settings screen, the three toggle states for notifications, vibration and hiding colored items live in the view model as firstFlag, secondFlag and thirdFlag. The names say nothing about what they hold. The only way to tell which one is which is a comment on their order. That makes the fragment's click handlers and observers easy to wire wrongly and hard to review. I want these states to carry names that say what setting each one reflects. The screen's behaviour should stay exactly as it is now.

Right now SettingsViewModel exposes three MutableLiveData<Boolean> fields. Its init block seeds them from settings.isAllowNotifications, isAllowVibro and isHideColored. A doc comment states that, in order, they are notifications, vibration and hide colored. In SettingsFragment, each one is observed with a ChangeObserver carrying an index of 0, 1 or 2. The click listeners on notifications_ll, vibration and hide_colored_ll flip the matching settings value, set firstFlag, secondFlag or thirdFlag and then write it to preferences. Nothing in the code ties a name to its meaning, so a swap between two of them would compile and look plausible.

The need is purely readability. I'll rename the fields to notificationsAllowed, vibrationAllowed and hideColored. These match the settings they mirror and the preference keys they sit next to. I could instead replace the three fields with a list or a map keyed by index, which the ChangeObserver indices seem to invite. That would keep the positional coupling I'm trying to make visible, and it would change the types that callers observe. A plain rename keeps everything else identical.

Every use has to follow: the three declarations and the init assignments in the view model, plus the observe calls and the three click handlers in the fragment. The ChangeObserver indices stay 0, 1, 2 in the same order. The comment saying each index must match a branch in onChanged still holds, so I don't need to touch onChanged itself. Other references to the old names elsewhere in the project probably exist, maybe in tests or other screens, and I still need to search for them. The doc comment about ordering becomes less necessary, but it is still accurate.

A test should check that each LiveData starts with the value of its matching settings property. It should also check that tapping each row toggles only its own LiveData and preference key. That pins the mapping down so a future mix-up fails loudly.